When a Unity Ads video or interstitial fails to show, the platform keeps reporting that ad as ready and never loads a new one. Every later show attempt fails the same way, so that ad type is effectively stuck. A failed show should leave the ad not ready and fetch a fresh one, the same as after a finished show.

Today the show listeners in UnityAdsPlatform handle a finished show and a failed show differently. In onUnityAdsShowFailure for both Video and Insert, the code only calls listener.complete(false). It leaves mVideoIsLoaded or mInsertIsLoaded untouched and starts no reload; a comment there even says so. Callers checking readiness therefore keep picking a spent or broken ad. The class doc also says the flags are cleared only after a finished show. The simplest fix is to mirror the finished path. After reporting false, I clear the matching flag and call loadAdWithType with the same type and null arguments. I keep the failure report ahead of the reset so the caller hears about the failure first. Then I update the class comment and the inline comment.

The AdMob backend is getting the same treatment for both full-screen types, so the two platforms behave alike. Its test covers expired AdMob ads: the first show reports false, readiness comes back, and the second show succeeds. A matching Unity test, if the SDK can be faked, should check the same sequence for both Video and Insert.